The static fields on AdBannerHelper that hold the remote-config ad settings have names that don't match what they control. maxAttempts is really the interstitial click interval, bannerEnabled maps to "ShowAdxBanner", nativeAdEnabled gates the review request, and so on. Anyone reading the menu screen's click and banner logic is misled. Each field should be named after the remote-config key it holds, so the code reads for what it does.

In the menu's onClick, an interstitial is tried when ApplicationClass.interstitialCount % AdBannerHelper.maxAttempts == 0. Nothing is being retried there. It is a cadence: with a value of 3, clicks 0, 3 and 6 try the ad. Further down, bannerEnabled decides whether the collapsible banner loads, and nativeAdEnabled gates the review request, even though it comes from the "ShowReviews" key. The cause is that the field names don't match the config keys: GetInterCounter, ShowAdxBanner, ShowReviews, and in other places GetInlineCounter, ShowOnlyInline and ShowNative. I rename the fields in AdBannerHelper after those keys, for example interstitialInterval, showAdxBanner, showReviews and inlineAdInterval. That beats adding explanatory comments, because every reader of the fields benefits.

This is a pure rename, so behaviour must not move. The modulo still needs a divisor of at least 1. The remote-config loader already clamps it with Math.max(1, …), and I keep the comment warning about ArithmeticException. Every reference has to follow the rename. That means the ringtone list's placeholder insertion, ActionClickListener, the launcher's defaults map (where the throwaway locals can go) and the test setUp in MenuCadenceTest. The existing cadence test should still pass with only its setUp renamed. With interstitialInterval 3, only clicks 0, 3 and 6 try the ad, and the banner loads only when showAdxBanner is set.